The customer auth repository no longer builds against the shared pieces it now depends on. The repository contract it implements uses different method names. The data source's methods were renamed. The user, auth and OTP mappers expose a different method. Preferences no longer removes several keys in one call. I want the repository to compile and fulfil that contract again without any change in behaviour: the same endpoints, the same saving of user and tokens, the same handling of empty bodies, and the same keys cleared on sign-out. Login, profile and session flows depend on it.

Today the repository wraps each auth call on authApi in a `when` over ApiResult. On Success it maps the body and sometimes saves the result: saveUser for the profile-type calls, and token saving after OTP verification and sign-up. A missing body throws EmptyBodyException. The logout-style call is the one exception. It passes a null body through and then removes "access_token", "country" and "SavedAddressKey" from preferences, but only after a successful server call. "refresh_token", "firebase_token" and "user" are left alone, and on an error nothing is removed.

The code has drifted from what it is compiled against. The data source it calls was renamed: setFreshChatRestoreId becomes restoreFreshChatId and refreshFirebaseToken becomes getFirebaseToken. This file already calls authApi.restoreFreshChatId and authApi.getFirebaseToken, so those calls now resolve. The data-layer AuthRepository is also dropping its nullable parameters and nullable ApiResult returns, which fits the plain `when` with no null branch here. What still breaks is inside this class. The mappers are probably now called through a single `transform` method instead of toUser, toAuthModel and toOtpResponse. The domain contract this class overrides probably declares a new set of names, and preferences.remove probably takes a single key.

I am fixing these at the call sites, not adding wrappers. Putting the old mapper method names back as extensions, or adding a vararg remove overload to preferences, would keep two vocabularies alive. Every other implementation of the shared contract would then see names this module invented. For the key removal, mapping a list of the three keys through preferences.remove one at a time keeps the same set of keys and the same timing: still inside the Success branch, still after the server answered. That comment block stays accurate.

The override renames are the awkward part. The new names have to match the contract exactly, or `override` will not compile. Some of them do not describe their bodies. The method that fetches a Firebase token becomes logout. The one calling authApi.logout becomes deleteAccount. The one calling verifyOtp becomes register, and the old register becomes signUp. Why the contract pairs them this way is unclear to me, and I am not changing any body to fit the new names. Each method keeps the endpoint it already calls and the same return type, for example Void? for the server-logout call and DeviceToken for the device-token call. Whether the contract's intended meaning matches these bodies still needs a look. Callers such as use cases or view models that use the old names on this class also need updating, and I need to check that no caller now invokes, for example, deleteAccount expecting a real account deletion.

Edge cases stay as they are. A Success with a null body still throws EmptyBodyException everywhere except the server-logout call, which returns null. The FreshChat restore path returns a non-null UserDto from the data source but keeps its null check. The user-returning calls still write the mapped user through saveUser, replacing any stored profile. The OTP verification still saves token fields copied one for one from the mapped model.

Tests should pin down the key clearing. After a successful server-logout call (now deleteAccount), access_token, country and SavedAddressKey should be gone and refresh_token, firebase_token and user still present. After an error, all six keys should be unchanged. Other tests should check that each user call saves exactly the user it returns, that a null body throws EmptyBodyException except in the Void case, and that each renamed override still hits its original endpoint.